Calls to the two-value padding helper in androidx.compose.foundation.layout.b are made through the cryptic name `j`. In the route map panel's header and footer, and in other composables across the app, a reader can't tell at a glance that these calls apply horizontal and vertical padding. The helper should be reachable under a readable name, `padding`, and every caller should use that name so layout code is easier to follow. Rendering must not change.

In RouteMapPanel, headerModifier and footerModifier are built by wrapping a fill-width modifier from layout.c.e(topStart, 1.0f) in layout.b.j(..., 16.0f, 12.0f) and layout.b.j(..., 16.0f, 8.0f). The header also gets a surfaceContainer background with a rectangle shape. From how `j` is used, taking a modifier and two floats, it probably applies horizontal then vertical padding. The name says nothing, though, so anyone reading the header/footer layout has to go look up the helper. The same opaque call shows up in ComposableLambda, RouteSelectionContent3, RouteStopContent and ContentLambda2, and likely in more places.

My plan is to rename the helper in `b` to `padding` and update each call site in place. The arguments, their order and the values stay exactly as they are, so behaviour can't drift. I'm not adding a `padding` wrapper that forwards to `j`, because that leaves two names for one thing and old callers keep the unclear one. Since this is a rename, the build is the main check: any caller I miss fails to compile, so I need to sweep the whole project for remaining `b.j(` uses, including ones not in these files. A useful test pins the behaviour down: a box padded with (16, 12) should measure 32 wider and 24 taller than its content. That catches any accidental swap of the horizontal and vertical arguments.